The absence-selection flow in the events list adapter is hard to read and review. Tapping an event opens a dialog to pick a group, then a second dialog to pick a person. The code for both uses short names like mI and mmI for different types. The same name can mean a person in one place and a group in the next. The two dialog builders have names that have nothing to do with what they do. I'd like the local names to say what each one holds, so the next change here is less error-prone. Nothing the user sees should change.

Today, when the event's row is tapped, the adapter loads the personal-name list for lEventID and copies it into modeArrayList. It builds belongsDataInfoArrayList by adding a group each time the belongs id changes from the previous row. It then shows a dialog listing group names. Picking a group filters modeArrayList by that group's id into modeArrayList2 and shows a second dialog of names. Picking a name calls stateInfo.onClick_SelectName with the chosen person. The logic is fine; the naming is what gets in the way.

The name mI is used four times for different things. It is a DB_PersonalNameDataInfo in the loops that fill and scan modeArrayList. It is a DB_BelongsDataInfo for the group picked in the first dialog's onClick. It is a DB_PersonalNameDataInfo again for the person picked in the nested onClick. mmI also swaps between a group and a person. Inside the first onClick, the comparison reads mmI.belongsDataInfo._id == mI._id. Working out which side is the person and which is the group means scrolling back up. The builders are called rewardWorldAlert and rewardWorldAlert2, which tells a reader nothing about a group picker or a name picker.

I'll rename only and not restructure. Pulling the dialogs out into methods, or renaming modeArrayList, modeListInfo and the items arrays, would be a bigger change. It would be harder to check for sameness, and none of it is needed to fix the confusion. Loop variables that hold a person become personalNameDataInfo, and the one holding a group becomes belongsDataInfo. The two values taken from which become selectedBelongsDataInfo and selectedPersonalNameDataInfo. That way the filter condition and the callback argument read plainly. The builders become belongsPickAlert and namePickAlert. The titles, setCancelable(true) and create().show() calls, and the comments all stay as they are.

I need to watch scoping, because the old code only compiled thanks to shadowing inside anonymous classes. personalNameDataInfo is declared in several loops: the enhanced for, the grouping loop, and two loops inside the first onClick. Each is a loop-local scope that has closed before the next opens. The onClick ones sit inside an anonymous class method, where shadowing an enclosing local is allowed anyway. The two selected names differ from each other, so the nested onClick no longer hides its outer counterpart. That is part of the point. modeArrayList, modeArrayList2 and belongsDataInfoArrayList are still captured by the anonymous listeners. Their names and their declarations stay the same, so the final or effectively-final requirement is unaffected.

Nothing else should need to change. Every renamed identifier is a local or a loop variable inside this click handler. No field, method signature or resource id is touched. The callback still gets a DB_PersonalNameDataInfo through onClick_SelectName, so implementors of stateInfo see no difference. I'll still search the rest of the method for any leftover use of mI, mmI or the old builder names before building.

Since behavior must not change, a useful test pins the selection path rather than the names. Suppose the data has two groups, and one group appears in two separate runs. The first dialog lists that group once per run, as the grouping loop does now. Choosing it yields the people from both runs in the second dialog. Picking the second entry there delivers exactly that person to onClick_SelectName. The test should also check that an event with no names shows no dialog, since bView stays false.